UserMgr keeps a private string constant named exactly like the UserInfo model class. Because of that clash, every method that reads or writes the stored user has to spell out the model type with its full package name, which makes the class noisy and easy to misread. Readers can't tell at a glance whether "UserInfo" means the preference key or the type. I'd like the key constant renamed to a conventional constant name and the model referred to simply as UserInfo throughout. Stored data and every getter's results must stay exactly the same.

Every accessor in UserMgr follows the same pattern. It reads a JSON string from SharedPreferencesUtils.getParam using the file name File_Nmme and a key held in a private static final String called UserInfo. It returns a fallback if the result is null, deserialises the string with Gson into the model type, and returns a field or a default when that yields null. setUserInfo goes the other way, serialising with Gson and calling setParam under the same key. Because the key field is called UserInfo, each declaration, class literal and constructor call spells out com.cg.baseproject.model.UserInfo in full, and the class is cluttered with that qualifier.

The clash is the real problem. A field named UserInfo sits in the same scope as the type UserInfo, and Java resolves an ambiguous simple name to the variable first. Plain type positions like `UserInfo user` or `UserInfo.class` would still work. But anyone reading `UserInfo` here has to stop and work out which one is meant, and any later qualified use such as a static member access on the type would quietly bind to the String field. That is probably why the full package name was used everywhere. The cleaner fix is to give the key a constant-style name, USER_INFO, so the simple name UserInfo refers only to the model class.

I could instead keep the fully qualified names and leave the field alone. That removes no ambiguity, though, and keeps every method harder to read. A type alias isn't available in Java either. Renaming the field is the smallest change, and because it is private, nothing outside UserMgr can reference it. I won't touch File_Nmme in this pass even though its spelling is odd. It isn't part of the clash, and renaming it would widen the change for no benefit here.

The stored key's value stays "laowu_user_info". Only the Java identifier changes, so preferences already written on devices remain readable under the same file name and key. The null checks and their defaults also stay as they are: null, a fresh UserInfo, "", -1, 0, or 1 depending on the getter. Nothing about how an empty or missing string is handled changes.

For the short name to compile, the model class has to be visible as UserInfo in this file. UserMgr must either import com.cg.baseproject.model.UserInfo or live in that package. The import block isn't part of what I'm editing, so I need to confirm that before relying on it. I also have to catch every use of the old field name across all the getters, including getToken, getProjectId, getUIdAndProjectId, getProjectName, getUserName, getLoginName, getUserId, getGroupName, getStatusCode, getIdNo, getDialySalary, getProfessionName and getUserRole. Missing one would not fail quietly. After the rename there is no field called UserInfo, so any leftover `UserInfo` key argument would resolve to the type and fail to compile, which is a useful safety net.

A test should check that saving a UserInfo through setUserInfo and reading it back through getUserInfo and the individual getters gives the same values as before. In particular, it should confirm that data written under the key "laowu_user_info" before the rename is still found afterwards. It should also cover the fallbacks when nothing has been stored, so that the defaults each getter returns stay unchanged.